The pager adapter and the main screen register their ViewPager listeners through methods named `c` and `b`. Nobody can tell from the code what those calls do. Listener registration should read clearly as the standard ViewPager listener API, so the wiring of tabs and page changes can be understood and maintained.

Today, when the adapter sets up the tabs, it adds one tab per page using the indicator selector drawable. It then registers a TabLayoutOnPageChangeListener on the pager through `viewPager.c(...)`. Separately, an OnAdapterChangeListener is registered through `viewPager.b(...)`. MainScreen does the same kind of thing with `mViewPager.c(...)` for its own OnPageChangeListener. It's unclear what `b` and `c` are, but the arguments match ViewPager's addOnPageChangeListener and addOnAdapterChangeListener. So I'm switching each call to the named method and leaving the listener bodies alone.

Both named methods add a listener rather than replace one, which keeps the existing behaviour where several listeners coexist. The adapter-change callback already notes that a null newAdapter means nothing is registered, and that stays as is. Other files probably call `b` or `c` too and still need a look. A test should check that moving the pager updates the selected tab, that selecting a tab moves the pager, and that setting an adapter creates one tab per page.